The dp-to-pixel helper is called as a plain function taking the value as an argument, which reads awkwardly next to Kotlin's usual style. Callers should be able to convert an integer dp value by calling the helper directly on the number, like 150 converted to pixels.

Right now the Dimens object builds every constant by passing a literal to dpToPxInt, imported from app.extension, for example dimen150 from dpToPxInt(150). Despite living in an extension package, it is used as a top-level function rather than as an extension on Int. I want dpToPxInt to become an Int extension so the value reads first. That is the idiomatic Kotlin form and it matches the package it sits in. Keeping both forms would leave two ways of doing the same thing, so I'm switching over instead.

The function itself changes in the extension file, and the import here should still resolve by the same name. Every other caller of the old form across the project probably breaks and needs updating too, and I still need to find those. The conversion must stay exactly the same, including dimen0 giving 0. A test should check that a few values, such as 0 and 150, produce the same pixel results as before.